The vote click action and its sibling zero-argument actions, such as the report action and the preference lambdas, are built on unclear helper types. Their base class is o5.k_2, their null checks go through o5.j.f, and they return a5.n_2.a as their "no result" value. Anyone reading or changing these classes has to guess what those helpers mean. The action classes should use the standard Kotlin runtime equivalents for the lambda base, the parameter null checks and the unit return value. Behaviour must stay exactly the same: likes still count up, dislikes still count down, and signed-out users are still handled as they are today.

VoteClickAction extends o5.k_2 and implements n5.a_2. Its variant field picks the behaviour: 0 means like and every other value means dislike. When a user is present, each branch checks prilarel with o5.j.f(prilarel, "prilarel"). It then launches LikePrilarel or DislikePrilarel through y5.z_2.s on the scope returned by androidx.lifecycle.P_2.j(viewModel), using viewModel.dispatcher. Next it adjusts the counter state by one and calls the feedback with 0. Both branches return a5.n_2.a. From how they are used, those helpers look like Kotlin's lambda base, the parameter null check and Unit, but their names hide that.

My plan is to import kotlin.jvm.internal.Lambda and Intrinsics, and then make three replacements. The class will extend Lambda<Object>, each o5.j.f becomes Intrinsics.checkNotNullParameter with the same name string, and both returns become kotlin.Unit.INSTANCE. n5.a_2 stays as the interface, because callers depend on it and c() is its entry point. Changing that interface would spread much further than this cleanup.

The same swap has to happen in ReportClickAction, PreferenceLambda, ActionLambda2 and probably other subclasses of o5.k_2. Those other files also use o5.j.e and o5.j.c. My reading is that these map to checkNotNullExpressionValue and checkNotNull, but I should confirm that by reading those helpers before replacing them. I also need to check whether anything compares returned values against a5.n_2.a by identity. Any such check would stop matching once the actions return Unit.INSTANCE. Lambda needs its arity from the constructor, so I have to look at how the superclass is constructed here and pass 0 for these no-argument actions. A test should check that variant 0 increments the counter, that any other variant decrements it, that a null user leaves the counter unchanged, and that c() returns Unit.INSTANCE.